The KVBuffer test seeds its WB_KEY rows by opening a raw JDBC connection through DbUtil.getConnection and building INSERT and DELETE statements by string concatenation. That is verbose, mixes quoting into the test data, and ties the fixture to DbUtil rather than to the test data source that other tests in the suite use. The seeding should go through the "wolf" test data source with bound parameters. This brings it in line with the sibling tests being tidied the same way. The test must keep checking the same behaviour, and its cleanup must still run.

Right now the test opens a Connection from DbUtil.getConnection, creates a Statement, and runs four concatenated INSERTs into WB_KEY. Three rows are zh-cn rows for key 1 and key 2, where key 1's value is split over SEQ 1 and 2, and one row is an en row. It then calls KVBuffer.load inside a try whose finally deletes every row with that KEY_NAME, all still inside the try-with-resources. The quoting inside the literals obscures which value is which column. It also goes through DbUtil instead of TestEnv.dataSource("wolf"), which the session and base tests already use.

I'll build a JdbcTemplate over TestEnv.dataSource("wolf") and keep one parameterised insert string for WB_KEY. The constant 0 column stays inline and the other six values become bind parameters. That makes the id, key name, key, value fragment, sequence and language readable at each call. I prefer this to a small static helper taking SQL varargs, like the one ParamsValMapTest has, because the helper would still need concatenated strings. JdbcTemplate also drops the checked SQLException plumbing and the nested resources. The SEQ values stay ints, as the unquoted literals already were, and that should probably bind fine against the column type. I'll also check that the "wolf" data source points at the same database KVBuffer.load reads from, since the old code used DbUtil's connection.

The try/finally around KVBuffer.load has to stay, so the DELETE by KEY_NAME still runs if loading throws. The DELETE now binds kn. Without a surrounding connection block, each update commits on its own connection, so the rows are visible to load. The DbUtil, Connection and Statement imports go, and the JdbcTemplate import comes in. The assertions stay as they are. They still pin that split rows are joined in SEQ order into "one", that lists come per language, and that edits stay in the buffer.